The order lists on the order-success screen and the pending/void orders screen show wrong contents when a response holds more than one order. Every order ends up with the goods of the last order parsed. An order with no images can also show another order's picture or none at all. Each order should keep its own goods and picture. Separately, a malformed response currently fails silently. The loading state and pull-to-refresh stay stuck, and nothing tells the user the data could not be loaded. Submitting a comment has the same silent failure.

Both `OrderListCallback` and `OrderListCallback2` declare one `List<OrderItem>` before the loop over orders. They call `clear()` on it for each order and fill it again. Every `Order` built in the loop therefore holds a reference to the same list, and once parsing finishes all of them show the last order's goods. `OrderListCallback` also creates a single `SubscribeDetail` outside the loop and reuses it, so details such as the picture probably carry over between orders. `OrderListCallback2` already creates a new `SubscribeDetail` for each order, but through the no-argument constructor. Its fields are then probably null rather than empty when an order has no images.

The fix is to create a new item list and a new `SubscribeDetail` inside the loop for each order. I'll use the six-argument constructor with empty strings so a missing picture reads as "". Copying the shared list into each order would also work, but a new list per order is simpler and leaves nothing shared that could leak. While in these callbacks, I'll make the `JSONException` branches clean up. If this was a refresh, they call `refreshable.refresh()`. They also call `dismissLoading()` and show the `get_data_fail` toast. In `CommentCallback`, the catch branch should call `showResult` with `add_order_fail` and false.

The test builds a list of type-1 orders and appends a type-2 order whose images are emptied. It feeds that list to both callbacks and checks that each activity now shows two rows. It then checks that the first order keeps its picture, its two items and its second item's name. The second order must have an empty picture and its own single item.